On the add-customer screen, picking an area in the area tree dialog and then cancelling or dismissing it still changes the saved customer's area. The area label stays unchanged, but the save uses the last clicked node. Only an area the user confirms in the dialog should be saved, so the stored area matches what the screen shows.

Right now the tree's nodeClickListener sets curItem on every node click. The save handler copies curItem.id into customerBean's areaid whenever curItem is non-null. The dialog's positive onClick only updates tvArea's text from curItem. So a user who clicks a node and then cancels sees the old label, but the save still writes the clicked node's id. I keep curItem as the in-dialog selection and add a confirmedItem field. The positive callback sets it together with the label, and save reads only confirmedItem. Clearing curItem on cancel would be the other fix, but it means hooking every way the dialog can close, and I'm not sure all of those are caught. Tying the saved value to the one confirm path is simpler. If the user never confirms, areaid keeps whatever the bean already had.

While I'm in here I'm also setting curAllowPosition to -1. Its comment says only 0 and 1 change noretflag, and a default of 0 would set noretflag "1" on save even if the return dialog was never used. The fields' comments need updating too. Tests should check that click-then-cancel leaves areaid as it was, that confirming saves the chosen id, and that saving without opening the return dialog leaves noretflag alone.